In AudioViewModel, the flag that decides whether to keep the user's channel order after a fetch is named `b`. That tells a reader nothing. It should get a name that states its meaning so the reordering logic is easier to read and maintain. Behaviour must not change.

After the channel fetch, the code computes a boolean `b`. It is true when `ashionChannelBeans` is non-null, its size equals `channelLists.size()`, and `sorted` is set. When `b` is false, the code clears `channelLists` and rebuilds it by walking `XiMaUtils.getChannelMap()`. The comment above already explains the intent, but the single-letter name makes the later `if (!b)` hard to follow without reading back. I'll rename it to `keepUserOrder`, which matches the comment's wording that the user's order is kept. Then the negated check reads as "if not keeping user order, rebuild".

This is a pure rename of a local variable. The condition and the branch body stay the same, so no edge case changes, including a null `ashionChannelBeans` or a size mismatch. I should check that `b` isn't used further down in the same scope, so every reference gets updated. A test isn't really needed, though existing behaviour around reordering should still pass.